String handling in the websocket client for browser peers goes through opaque helpers, r4.e_2 and r4.l_2, whose single-letter methods (C, D, E, h) say nothing about what they do. A reader cannot tell whether a value is being truncated, trimmed or rewritten. The same helpers turn up in the ad store, settings actions, the send task and the file utilities. I want these calls replaced with the standard Kotlin string functions they correspond to, with the same behaviour. The caps on name and note lengths and the rewrite of the server URL scheme must stay exactly as they are.

Today NearbySocketClient caps incoming note fields with r4.e_2.C: "from" at 40 characters, "text" at 4000 and "fromId" at 64. Peer names are capped at 40 the same way. When connecting, it trims the server URL with r4.e_2.D and strips trailing slashes with r4.e_2.E. It then applies r4.l_2.h twice to turn "https://" into "wss://" and "http://" into "ws://". From how they are used, C behaves like take, D like trim, E like trimEnd with a char, and h like a case-sensitive replaceFirst. The names carry none of that, so each call site needs a comment or some guessing.

I am mapping each call onto kotlin.text.StringsKt: take, trim (with a CharSequence cast so the overload resolves), trimEnd(String, char) and replaceFirst(..., false). For replaceFirst, I pass ignoreCase false explicitly, because the scheme rewrite should stay case-sensitive, which is probably what h does now. The order of the URL rewrite matters and stays the same. https goes first, so "https://" becomes "wss://" and is never hit by the http rule. I prefer the standard library to giving the helpers clearer names, because the same cleanup is needed in AdStore, SubmitAction, SettingsAction, SendToPeersTask and FileUtils. There, startsWith, indexOf, substringAfter, substringAfterLast, contains and toIntOrNull stand in for the other helpers. Each of those files also needs the StringsKt import.

Edge cases a test should pin down: take on a string shorter than the cap returns it unchanged. optString defaulting to "A browser" still gets capped. A server URL with surrounding spaces and several trailing slashes becomes a clean ws or wss URL. A URL with no "http://" or "https://" in it is only trimmed of spaces and trailing slashes. Checking a 4000- and 4001-character note confirms the boundary.